The SDK's logging calls go through a class named `Logger2` in `com.ixridor.sdk.network.util`, in AdActivity and across the codebase. The name is awkward and unclear, and it makes the logging API harder to find and use. All logging should go through a single `Logger` class in the same package. Every error message and log level stays as it is today.

In AdActivity, every error path logs through the fully qualified `com.ixridor.sdk.network.util.Logger2.logError`. These paths are: the ad already being displayed when `resumed` is true, a missing manifest declaration caught as `ActivityNotFoundException`, a null `controller`, and an `IllegalArgumentException` while creating the controller. Elsewhere, callers such as AdBridgeController, ExpandContainer, ImageRequest, AdUtils, MediaPicker and MraidDeviceIdProperty import `Logger2` and call `logError`, `logErrorCaller` and `logNoop`. I want one consistently named `Logger`, so I'm switching every reference rather than keeping an alias. An alias would leave two names for the same thing.

In this file I only swap the class name. The message strings, the early returns, `finish()`, and the `controller.onError` call with its own message all stay the same. The `Logger` class needs to expose `logError`, `logErrorCaller` and `logNoop` with the same signatures. I still need to check how `Logger2` is defined or renamed, and grep for any leftover `Logger2` references, including fully qualified ones like these. A compile check of the whole project is the main test. A test could also confirm that `logError` still receives the same message text, for example the manifest-declaration message.